Photo-picker and camera request codes are written as bare numbers (10005, 10006) in every activity and view model that starts or handles these requests. The request codes should be named and shared, so that the code that launches a request and the code that handles its result cannot drift apart.

RecordHelper's result handler checks resultCode against Activity.RESULT_OK and then switches on the literal 10005 and 10006. For 10005 it reads the selected paths through AndroidQImagePath.photoPaths. For 10006 it uses mTakePath, but only when that path is not empty. The same literals also appear in SelectPhoto, PhotoViewModel, the browser activities, TextDoctorAct and PhotoPicker's forResult calls. Nothing ties the code that launches a request to the code that handles its result, so a change in one place goes unnoticed in the others. I am replacing the gallery case with SDKRoute.SELECT_PHOTO, which needs a new import of com.galmenix.android.sdk.module.SDKRoute. I am replacing the camera case with HPRoute.TAKE_PHOTO, as SelectPhoto does.

One catch: other files use SDKRoute.TAKE_PHOTO, and PhotoViewModel uses HPRoute.SELECT_PHOTO. The HPRoute and SDKRoute constants must hold the same values as the old literals, or launch and result will no longer match. That still needs a check. A test should confirm that the picker's request code equals SELECT_PHOTO, as FuncPanelTest already does, and that a camera result with an empty mTakePath still produces no paths.